The login handler no longer builds against the reorganised common and service libraries. It still imports the login exception from its old API package. It still calls the old one-shot encryption and password-encoding helpers and the session manager's old start method, and those have moved or been renamed. Login, storing the auto-login payload and registration have to compile and work again on the current libraries, and behave as before. A user who registers, logs in or enables auto-login should see no difference, apart from the stored payload now using the libraries' current encryption format.

Today AuthHandlerImpl does three jobs. On login it starts the session manager through startSession() and wraps a NoSuchAlgorithmException in a ServiceLoginException that carries strings[0]. To store auto-login data it formats the client session's language into a String with ValueFormatter.format(…, -1, Encodings.DEFAULT, false), encrypts it with EncryptionUtils.encrypt against a ByteArrayKey built from the key characters, and passes the result and the session time to a StoreAutoLoginOperation. On register it fills DataUserRegistrationInfo.aPassword through EncryptionUtils.encodePassword.

The ServiceLoginException now lives under the service exception package, not the API one. The security helpers have been split apart, so encryption goes through CryptoUtils and password encoding through PasswordEncoder. The session manager exposes init() where startSession() used to be. Other classes in the same reorganisation are being moved onto the renamed APIs too, such as the S1SL factory, the local DB manager and the expression results. So I want this class to follow the current names rather than keep a shim around the old helpers.

The new encryption entry point takes bytes, so I build the payload as a byte array with StringConverter.toBytes instead of formatting a String. I keep the same arguments: -1, Encodings.DEFAULT and false. That way the plaintext bytes should match what the old path produced internally, though I still need to check that both treat the length and encoding arguments the same way. The method I pick, encryptWithPrefixIv, probably puts the IV in front of the ciphertext. Whatever reads the stored auto-login value back has to expect that layout, and I need to look at that reader. I also have to confirm that init() still declares NoSuchAlgorithmException, because the existing catch and its ErrorCodes2.EC_05_0FD logging depend on it. Finally, the ServiceLoginException import change must match the callers that catch it.

Tests should pin down the following. A NoSuchAlgorithmException thrown from init() still comes out as a ServiceLoginException with the same message. The stored auto-login payload decrypts back to the session language with the same key, and two encryptions of the same language differ if the IV is random. register stores exactly what PasswordEncoder.encode returns for the given password. An empty language string should also be covered, so that the conversion and encryption handle a zero-length payload.